In the dice game's button panel, the width value used for the captions under the bet, call-lie and spot-on buttons is named `buttonSize2`. That name suggests a second button size, not a label width. This misleads anyone changing the layout. The value should carry a name that says what it sizes, and the on-screen layout must stay exactly as it is.

Right now VelvotixDiceUi builds two Values from the width of tableGUIButtons. `buttonSize` is 10% of it and sizes btnBet, btnLiar and btnSpotOn. `buttonSize2` is 20% of it and is only ever passed to width() on the caption labels lBtnBet, lBtnLiar and lBtnSpotOn. Nothing about `buttonSize2` sizes a button. The "2" suffix reads like a larger button variant, so someone adjusting button dimensions could reasonably change it by mistake. I'm renaming it to `labelWidth` so its role is obvious at each call site. I'm keeping the value as a Value.percentWidth against the same table rather than inlining the percentage in three places, because sharing one Value keeps the three captions consistent.

This is a pure rename of a local variable. The 0.2f factor, the reference table and every width() call stay the same, so layout behaviour doesn't change. I still need to check whether the same variable is used later in this method, for example for the show-dice label near lBtnDice, and update any such reference so it compiles. No new test is needed beyond a build. A quick visual check that the three captions still span 20% of the button table's width is enough to confirm nothing shifted.